Several API-level checks compare Build.VERSION.SDK_INT against the bare number 28. A reader has to remember which release that is, and the same check is written differently across files. These checks should use the named Android version constant, so that the intent is clear at a glance and lint tools are happy.

In ApkVerifier, two places branch on Build.VERSION.SDK_INT >= 28. The first is the choice between GET_SIGNING_CERTIFICATES and the deprecated GET_SIGNATURES flags. The second is inside sameSigner's fingerprints helper, where it picks signingInfo over the old signatures array. ApkPrefetchJobService has the same literal when it reads params.network. The behaviour is correct. The only problem is the magic number. Build.VERSION_CODES.P is 28, so switching to it keeps every comparison exactly as it is, including the >= boundary and the extra params != null condition in the job service.

I am using the named constant rather than a shared helper such as an isAtLeastP() function. A helper would hide the check from lint's API-level flow analysis, and the constant is already what readers expect. Other literal SDK checks in the project probably exist and are worth a search. No new test is needed beyond confirming that existing signer-comparison tests still pass on both sides of API 28.